The MLRS truck entity and the code around it have built up noise that hides what the code does. The constructor takes an entity type bound to the wrong class and gets past that with a raw cast. Registry lookups carry casts that are not needed. Some types are written fully qualified, an import is unused, and numeric literals are written in odd forms such as `1.` and `4.e-4`. The rocket entity has the same raw-cast problem. I want this cleaned up so the compiler checks the types and the code reads plainly, with no change in behaviour.

Today `MlrsTruckEntity` takes an `EntityType<? extends AircraftEntity>` and passes it up through a raw `(EntityType)` cast. That raw cast switches off generic checking at the one place where the truck's type meets its parent. It produces an unchecked warning, and it lets a registration hand in a type for some other aircraft without any complaint. `NarRocket` does the same with `EntityType<?>`. The only reason `AircraftEntity` is imported here is that constructor signature.

I'll bound each constructor's parameter by its own class, `EntityType<? extends MlrsTruckEntity>` and `EntityType<? extends NarRocket>`, and pass it straight to `super`. An alternative is to keep the wide bound and add an unchecked suppression, but that only hides the warning. The narrow bound is what the entity really needs. For this to compile, `TruckEntity`'s and `PhysProjectile`'s constructors have to accept a wildcard their subclass's type can satisfy. I expect they do, but I still need to check. The registration sites that build these entity types also need a look: they have to produce correctly typed `EntityType`s and not depend on the old raw path. Once the constructor changes, the `AircraftEntity` import becomes unused and goes.

In `getVehicleData`, the `(VehicleData)` casts on `VehicleDataLoader.CLIENT_REGISTRY.get` and `REGISTRY.get` only make sense if those registries are untyped. I'm dropping them on the assumption that both are declared with `VehicleData` values. I need to confirm that in the loader. If either one is raw, the cast has to stay or the field has to be typed. Two names are written fully qualified. `asItem` should return the imported `Item`, so I have to make sure that import is there. `authorized` should use plain `UUID`, which this file already relies on for `requestActor` and `activeActor`.

The literal changes leave the values exactly as they are. In `aim`, the check `Math.abs(elevation-aimElevation())<1.` becomes `<1`. The left side is a double, so the int is promoted and the strict less-than tolerance does not move. In `stationary`, `4.e-4` and `4e-4` are the same double, so the threshold still matches the doc's 0.02 blocks per tick squared. In `Corridor`, `0.0000000001` and `1e-10` are equal too. In `MinecraftRuntime`, the `if (spawned) return true; return false;` chain becomes `return spawned;`. The `finally` block still reads `spawned` after the assignment, so on a failed spawn it still puts the item back and discards the rocket. If `addFreshEntity` throws, `spawned` stays false and the same recovery runs before the catch.

I'm leaving everything else alone. That covers the aim rate limits, the passenger space, the authorization conditions and the bundled-profile fallback. This is a tidy-up, not a tuning pass, and mixing the two would make a regression harder to trace.

For tests, the main check is that the module compiles with no unchecked or rawtypes warnings from these constructors, and that the truck and rocket entity types still register and spawn. Behaviour tests should hold the boundaries still. `aim` should report on-target only when the elevation gap is strictly under one degree and the yaw delta is within the turn rate. `stationary` should flip exactly around a horizontal speed-squared of 4e-4 while on the ground. A failed `addFreshEntity` should still restore the rocket item to its slot.